The Other filters page still reads its state from the old API-layer FilterOptions, while the filter module is moving to its own legacy domain FilterOptions. That domain type now carries no-fee and Section 8, and the manager can now update those and posted-today. The page needs to move onto the domain type and keep behaving exactly as before. Each toggle opens reflecting the stored options. Posted today shows on only for a one-day limit. A stored square-feet minimum of 0 shows an empty input. Leaving the input at 0 turns its toggle off.

Today OtherFiltersFragment imports FilterOptions from com.selmeria.api.domaintobe.data. It overrides getName() from BaseFilterFragment. In setup() it uses Kotlin property syntax on the custom views (selectedState, input, number). It reads hasImages() as a method and the income flag as isIncomeRestricted. Posted today is derived from maxDays == 1. Square feet is selected whenever minSquareFeet is non-null, and the input is cleared when that value is null or 0. On leaving the input, a value of 0 turns the selected state off and the keyboard is hidden.

The cause is the switch to com.selmeria.filter.domain.legacy.FilterOptions. On that type hasImages is a property and the income flag is incomeRestricted. isNoFees and isSection8 are now constructor fields, written to and read from the parcel after bedrooms. BaseFilterFragment probably exposes name as an overridable property now, so getName() has to become override val name = NAME. The same migration is happening in SelectFilterFragment, which now reads select instead of isSelect. The manager gains updateNoFee, updateSection8, updatePostedToday and updateSelect, each calling filtersChanged() only when the stored option actually changes, so updatePostedToday(false) also clears a maxDays other than 1 and calls filtersChanged() although posted today was already off.

For the views I call setSelectedState, setInput and getNumber explicitly. Property-style access probably no longer resolves against their accessors, but that still needs a look at the view classes. I keep the fragment's logic as it is rather than restructuring setup(), so this stays a type migration.

Edge cases to keep intact: a null viewModel or null options leaves every toggle off. maxDays of anything other than 1, including null, leaves posted today off. A stored minSquareFeet of 0 leaves the toggle selected but the input empty. Only the clear-focus path turns it off when the number is 0.

A test should build the domain FilterOptions with each flag set and confirm the matching toggle state after setup(). It should check that maxDays 1 turns posted today on and 2 or null leaves it off. It should check square feet for null, 0 and a positive value. It should round-trip isNoFees and isSection8 through a Parcel to pin down the new field order.